The fused-match result's serializer still writes the old field names, `guid` and `fusedScore`. Those names no longer match the renamed fields on the result class, so the serializer needs to follow the new names. The serialized output should stay the same.

Today `ScoreFusionQueryDebugMatchSerializer.serialize` writes four elements from `ScoreFusionMatchResult`. Element 0 is the string `guid`, element 1 is `matches`, element 2 is the float `fusedScore`, and element 3 is `groups`. Element 1 and element 3 go through `childSerializers`. The data class's first and third fields are probably being renamed to `transactionId` and `score`, like the renames in the other serializers. Those other serializers get the same kind of fix. If so, this code stops compiling, or it reads the wrong field.

I'll point indices 0 and 2 at `transactionId` and `score`. The descriptor indices, the element types and the write order stay as they are. I won't touch the descriptor's element names. Changing them would change the wire format, and the task is only to follow the renames.

The deserialize path and the result class's constructor probably use the old names too, and they still need a look. A test should encode a result, check the element values at each index, and decode it back to an equal object.